The Dagger-Android wiring for TaskFragment is incomplete. Its injector factory is put into the multibinding map without saying which fragment it belongs to. Its subcomponent's Builder is also not recognized as a builder. As a result, the graph fails to compile, or TaskFragment cannot be injected at runtime. TaskFragment needs to be injectable like the other fragments and activities.

TaskFragmentProvider_Provide binds TaskFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing on that method supplies a map key, so Dagger cannot tell which entry this factory occupies. Dagger-Android's dispatching injector looks up factories by the fragment class, so the entry must be keyed by TaskFragment.class. The nested Builder extends AndroidInjector.Builder<TaskFragment> but carries no @Subcomponent.Builder. That probably means Dagger won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to resolve to.

I'll add the support @FragmentKey(TaskFragment.class) on the binding and @Subcomponent.Builder on the nested class. I'm using the support key rather than the framework one because the map value is typed against androidx Fragment. The same two gaps exist in the other provider and ActivityBuilder modules, and the activity ones need @ActivityKey. A test should build the graph and check that injecting a TaskFragment fills its members.